Several loyalty flows in the presenter stall or crash on edge cases. If the points lookup returns nothing, loading stops silently and the screen never moves on. A region-mismatch error while removing offers leaves the outstanding-request count too high. The check for available offers crashes when the stored lookup has no offer list. The certificate filtering keeps the wrong set: null and undated entries survive while valid ones are dropped. I want a missing points response treated as a lookup error that still continues the flow. I want the request count kept accurate, the offers check to tolerate a missing list, and certificate filtering to keep only dated, expired certificates.

In loadLoyaltyPoints, a non-null response stores the points and chains into loadLoyaltyOffers. A null response falls through with nothing else done, and the Javadoc states this outright: no further loading and no proceedAfterLookup. Anything waiting on proceedAfterLookup never hears back, so the UI hangs. I'll add an else branch that calls handleLookupError and then proceedAfterLookup, so a null response ends the chain the same way a failed lookup does. I'll update the comment to match. The region-mismatch branch in the offer-removal error handler returns the offers to CartUtils.updateCartForFulfillment, but it never decrements pendingRequests. Probably the other completion paths decrement it, so this branch leaves the counter stuck above zero. I'll decrement it at the top of that branch. I still need to confirm that no later path for the same request decrements it a second time.

hasOffersAvailable calls isEmpty on getOffersList() without a null check, and its comment treats a non-null list as a precondition. I'd rather make the method robust than require every caller to guarantee that. It should return false when the lookup is missing or the list is null or empty.

The certificate logic has the same condition in two places, the loop that builds `expired` and filterExpiredCertificates. Both currently collect only non-null, dated certificates that have not expired. Per its documentation, filterExpiredCertificates removes the collected certificates and keeps the rest. That means nulls and undated entries are kept, and the filter works against its own name. I'll flip the null and date checks in both conditions, so the collected set becomes null, undated, or not-yet-expired certificates. After removal, only dated certificates for which DateUtils.hasExpired is true remain. I'm changing both sites together so they stay consistent, and I'll rewrite the Javadoc. The earlier loop's later use of `expired` still needs a look to confirm it also removes the collected entries.

Tests should cover these cases. A null points response triggers handleLookupError and proceedAfterLookup but not loadLoyaltyOffers. The region-mismatch path lowers pendingRequests by one. hasOffersAvailable returns false for a null list and for an empty list. filterExpiredCertificates, given a mix of null, undated, unexpired and expired certificates, leaves only the expired ones. It should also return the same list instance.